The filter-parameter list, with its header and close button, search field and selectable rows (icon, name, optional rating with review count, checkbox), does not build. Many of its calls go through names whose meaning is unclear or that do not resolve: a selection toggle, a section surface, inset padding helpers, a title font weight, single-letter alignment and style accessors, and a shared icon holder. I want the screen to compile against the standard Compose Material and foundation APIs and to keep its current look: layout, padding, sizes, bold titles, colours and selection behaviour.

Right now each composable in this file builds its layout from the usual Row and Column group scaffolding, but the leaf calls go through odd names. `SelectionToggles.toggle`, `SectionSurface.surface`, `InsetsModifiers.paddingEach` and `paddingSymmetric`, `FontWeights.Companion.getTitleWeight`, `Alignment.Companion.i()` and `k()`, `TextStyle.c(...)`, `textFieldDefaults.l(...)`, `TextFields.textField`, `ComposableSingletons` and `LocalContext.getLocalContext()` either do not resolve or say nothing about what they do. Some calls also pass trailing default masks, such as `fillMaxWidth(modifier, 0.0f, 1, null)`, which only make sense against synthetic default overloads. The group bookkeeping, meaning the start and end of replaceable groups and the dirty-bit shifts, looks sound. So the fault is in the call targets, not in the structure.

I plan to swap each target for the real Compose API whose argument order already matches, and leave the flag arithmetic untouched. The toggle gets the isSelected state first, then the change lambda, then four nulls or defaults, the composer, `(dirty >> 6) & 14` and mask 60. That is exactly the shape of Material `Checkbox`, so `CheckboxKt.Checkbox` takes it over with no change to the bits. The two surfaces take modifier, shape, colour, a 0L, null, elevation and content, which is `SurfaceKt.Surface`. The text field call has the arity and masks of Material `TextField`, and the colours call lines up with `textFieldColors`. Rewriting these composables at a higher level would also work. But the comments in this file describe precise slot moves, and keeping the same targets shape-for-shape keeps those comments true.

The default masks need care because this is where behaviour could drift. Mask 1 on `fillMaxWidth` and `fillMaxSize` means the fraction was defaulted, so I pass 1.0F explicitly. For `paddingEach` with mask 14, only the first value is given and the other three default, so `PaddingKt.padding(companion, dimension, 0, 0, 0)` keeps start padding only. For `paddingSymmetric` with mask 2, the vertical value defaults, so the two-argument `padding(companion, dimension, 0)` gives horizontal padding only. On the weight call, mask 2 leaves `fill` at its default, so I pass `true` through `rowScope.weight`. `i()` and `k()` sit in a Row's vertical alignment and a Column's horizontal alignment. I read them as `getCenterVertically()` and `getStart()`, which is probably the intent for a centred row and left-aligned text.

Other pieces follow. The title weight becomes `FontWeight.Companion.getBold()` for both the 20 sp header and the 16 sp row name. The rating label call becomes `CompanyComposables.companyReviews`, which still passes 0 when the sub-value is null. The shared close and search icons move into a `FilterParamItemsSingletons` object that holds Material Close and Search icons tinted from `ColorTokens`. The local context is read from `AndroidCompositionLocals_androidKt.getLocalContext()`. I also add a `FilterParamItem` interface with icon, name, value and subValue to match what the rows read.

A few Java details come up. `current.changed(item)` needs an `(Object)` cast so it picks the Object overload and not a primitive one. The restart lambda for `filterParamItems` needs an explicit type witness, `FilterParamItemsKt.<T>filterParamItems`. The text style copy only needs colour and font size, so it goes through a copy helper that takes those two values. I still need to check that `TextFieldDefaultsJvm` and `TextStyleJvm` exist in the project with those signatures, and that `companyReviews` takes (String, int, boolean, composer, flags, mask).

For tests, a compose UI test should check these points. A row shows the name, and shows the rating and review count only when the item has a value or a sub-value. Tapping the checkbox calls the select action with the row's item and the new checked state. The close button fires its callback. Typing in the search field reaches `onQueryChanged`. A screenshot check should also confirm the start-only padding on the header and list, the horizontal padding around the search field, and the 48 dp icon aligned with the text column.